The Robolectric screen tests run the display in touch mode, like a phone, but on a real TV the screen starts out of touch mode. D-pad focus and keyboard behaviour in tests then differ from the device, which matters especially for the new search screen test. The tests should start out of touch mode, as a TV does.

The home tab test is configured with the w960dp-h540dp-land-mdpi qualifiers and only the DeviceSleepClock shadow. Robolectric's system resources are a phone's, so config_defaultInTouchMode reads true and the window starts in touch mode. On a TV that setting is false, so focus handling under D-pad presses is probably not what the app sees there. The search test's assertion message prints isin_touch_mode alongside the focused texts, which suggests touch mode is under suspicion for its typed-letter flow.

I am adding a shared TvTouchMode shadow of Resources that answers false for config_defaultInTouchMode and passes every other boolean through to the real call. A shadow leaves the app's code alone. It has to be listed in every screen test's @Config together with DeviceSleepClock, because otherwise the tests would run in different modes. That covers HomeTabTest, NewMainActivityTest, SplashActivityTest, Start and the new SearchActivityTest. The existing home tab assertions should still pass with D-pad focus starting out of touch mode.